The privacy alert on the app start screen is built from helpers whose names read like ad and reporting plumbing, and it is opened against a plain context. That makes the screen hard to follow and keeps the dialog outside the activity's fragment handling. I want the alert on a proper fragment-based dialog with honest names. Its look and behaviour should stay the same: the privacy layout, 280 wide, the custom style, light dimming, and no closing by back or outside touch. The confirm button must dismiss it and restart the advertising-id and registration chain.

Today showPrivacyDialog creates a ReportParams, hands it an AdCallbackHelper whose bindView gets a ServiceHolder and a BinderBase, wires the confirm button through findViewById, and calls show(getActivityContext()). onConfirmClick dismisses the BinderBase and then calls fetchAdvertisingId. Nothing is broken in the flow. The problem is that these types describe a dialog builder under names about ads, reports and services, and the dialog is not attached to the fragment manager.

I am moving the screen onto a shared dialog package built on DialogFragment. The screen creates a CommonDialog, binds through a ViewConvertListener that receives a DialogViewHolder and the BaseDialog, and calls show(getSupportFragmentManager()). I keep the screen's other calls intact and only rename them: setStyle becomes setTheme (applied as STYLE_NO_TITLE in onCreate), and findViewById becomes getView. The width of 280 is now read as dp and scaled by density in onStart. Dim 0.3 and canceled-on-touch-outside false are also set on the window in onStart. setCancelable(false) now falls through to DialogFragment's own method, so back still cannot dismiss it. onConfirmClick takes a BaseDialog and keeps its order: dismiss first, then fetchAdvertisingId.

Things to check: BaseActivity probably needs to be a FragmentActivity for getSupportFragmentManager to exist. The layout id and the listener live in plain fields, so a dialog the system recreates may come back without its layout or binding, and this needs a look. Showing after the state is saved can also throw. A test should confirm that the alert appears at the right size, that back and outside taps leave it open, and that confirm closes it and starts fetchAdvertisingId.